The crop season exporter no longer lines up with the sync task and field APIs the rest of the app uses. It calls the sync task through an entry point that probably no longer exists with that signature. It also decides whether a field is already synced by looking at the field's area, which is not sync state. Exports should build again and should create or sync a field only when the field's status shows it has not been synced.

Right now the exporter builds a `SyncTask` for a crop season record and for a field record and calls `task.run(false)`, using the boolean result to pick up the server id (`record.getCropSeasonId()` or `record.getId()`). I am probably dropping `run(false)` because `start(false)` is the sync entry point that returns that result, but I still need to check `SyncTask` for that. The second problem is how the exporter checks sync state. It does this in two places: after joining the "CFF sync thread", and in the loop that also computes `finalArea`. Both pass `getArea()` into `isSynced(key, ...)`. Area is a measurement, so the check can treat a field as synced or unsynced for the wrong reason. That leads to duplicate `createField`/`syncField` calls, or fields that never get pushed.

I will switch both checks to `getStatus()`. The `finalArea` logic stays separate and keeps using `getAreaValue()`. I need to confirm that `isSynced` reads a status value correctly and handles a null status. A fresh local field may have none, and it should count as unsynced. Tests should cover three cases. A field with a key and a synced status is not re-created. A field with an unsynced status goes through `createField`/`syncField`. A failed sync result leaves `seasonKey`/`fieldKey` unchanged and takes the else branch.